Many model classes import LocalizedText under a misleading alias such as StreamName, or in one place H_2, so header texts, titles and labels look like some other type. Every use should read as LocalizedText, so readers can see what these fields actually hold.

In this Suggest data class, the four header text fields (categoriesHeaderText, productsHeaderText, producersHeaderText, articlesHeaderText) are typed StreamName?. StreamName is only an import alias for app.resource.LocalizedText. The catalog API's Suggest does the same under the alias H_2, and the debug, web, dialog, cart and delivery models use StreamName. The alias says nothing about the value being localized text, and it makes two copies of the same type look like different types. I drop the alias and import LocalizedText directly. I considered renaming the alias to something clearer, but the plain import is simpler and matches the real type name.

Nothing changes at runtime. Nullability, defaults and field order all stay as they are, and callers that pass these values by name are not affected. I also fix the KDoc in DeliveryTimeItems, which mentions StreamName. I still need to search the project for other "as StreamName" and "as H_2" imports. Helper names like streamNameText can stay for now. Compiling is the real test. Serializable classes such as WebInfoParams keep the same type, so their encoding should not change.